The bookshelf selection handling in DispatchingListener still casts to app.selection.SelectionChange and reads its book field. The selection event type is now the shared ItemSelectionEvent, which exposes item, so this dispatcher no longer compiles against it. It needs to use the shared event so book selection keeps updating correctly.

In the case-2 branch, DispatchingListener casts the incoming value to SelectionChange. It then adds or removes change.book in viewModel.selectedBookSet depending on change.selected, and after that republishes the whole set. The selection event now comes from selection.ItemSelectionEvent, which carries the payload as item rather than book. So the import, the cast and both field reads have to move to the new type. This is a rename that matches the other call sites being updated together, such as refreshSubscriptionStatus and the IssueSelection field renames. It keeps the existing add/remove logic rather than adding an adapter back to the old class.

The selected flag keeps its name, so the branch logic stays the same. Whatever emits into this listener for case 2 probably also needs a look, to confirm it now sends ItemSelectionEvent; otherwise the cast would fail at runtime. A test should dispatch a selected event and then a deselected event for the same item. It should check that selectedBookSet gains the item and then loses it, and that the set is republished after each event.